The Feed fragment and the SearchResult activity each have two private helpers with unclear names. Startuem handles pull-to-refresh by fetching the first page again. InfinityListView attaches the scroll listener and the loading footer that load more posts as the user scrolls. Neither name says what the method does, and both break Java's lowerCamelCase convention for methods. Anyone reading the refresh listener or the adapter setup has to open the method to learn its purpose. The methods should get clear names in both classes, and behaviour should stay exactly the same.

Right now the SwipeRefreshLayout listener in Feed calls Startuem. Startuem builds a newsfeed.search request for "#vkfest" with REQUEST_COUNT_START and, according to its Javadoc, keeps the old rows until the new data arrives. InfinityListView inflates R.layout.loading_footer and sets an AbsListView.OnScrollListener on listView. It is called in two places: in the first-load callback, and in the refresh path when adapter is still null, which is the "after a failed one" case the comment mentions. In both places it runs right before listView.setAdapter, because the footer and listener must be attached before the adapter is set. SearchResult has the same pair of methods with the same names.

This is a pure rename. I will call them refresh and setUpEndlessScroll, because those names state what each one does. I'm renaming instead of merging the two duplicated classes into a shared helper. Feed is a Fragment and SearchResult is an AppCompatActivity, so they get context and views differently (getActivity and getView versus this and findViewById). Extracting shared code would be a larger and riskier change than the readability problem calls for. The methods stay private, so only the call sites inside each class change: the onRefresh override, the first-load setup, and the adapter-null branch inside refresh. I'll search for any other references to the old names, for example in reflection, though there probably are none.

Behaviour must not change. Each call site has to keep its position relative to setAdapter, and the SRL.setEnabled sequence has to stay untouched. A test only needs to confirm that the project compiles, that pull-to-refresh still reloads the first page, and that scrolling to the bottom still shows the footer and loads more posts, both after a normal first load and after a failed first load followed by a refresh.